When a user taps the privacy policy entry in settings, the browser page does not reliably open in its own separate task, even though the code's intent says it should. It should open apart from the app's task and not remain in its back stack, so returning to the app stays clean.

Right now the click listener builds an ACTION_VIEW intent for the privacy policy URL and adds FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_MULTIPLE_TASK before handing it to StartActivity.startActivity. MULTIPLE_TASK on its own does nothing; Android only honours it together with FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_NEW_DOCUMENT. So the browser activity probably lands in the app's own task, which is not what the comment promises. The fix is to add NEW_TASK to the same flag set and update the comment to say that NEW_TASK and MULTIPLE_TASK together give the separate task.

I keep NO_HISTORY and the ActivityNotFoundException handling as they are. I'm not dropping MULTIPLE_TASK, because the wanted behaviour is a fresh task each time, not reuse of an existing browser task. A test should assert that the launched intent carries NEW_TASK, MULTIPLE_TASK and NO_HISTORY. Other launch sites in the project that use MULTIPLE_TASK without NEW_TASK still need a look.